The receipt upload in ReceiptHttpTransport passes an anonymous class named by the bare `Callback` to FirebasePerfOkHttpClient.enqueue. That name may not mean OkHttp's callback type inside this class. The request callback must clearly be OkHttp's, so the code builds and the outcome reaches the caller's callback.

Today the class imports okhttp3.Callback and writes `new Callback()` when enqueuing the multipart POST. Inside a class that implements BillingService.ReceiptTransport, a bare `Callback` is probably not resolved to the import. A member type with that name, perhaps declared on the interface or reachable through it, takes precedence over a single-type import. The method's own `callback` parameter, which gets onFailure() and likely a success call, suggests such a type exists. If so, the anonymous class would implement the wrong interface and the enqueue call would not accept it. That still needs a check.

Renaming the other type would touch other files. Instead I drop the import and write okhttp3.Callback in full at the one place it is used. The onFailure(Call, IOException) override and its call to callback.onFailure() stay the same, and Call is still imported. A test should confirm the class compiles and that a failed request reaches callback.onFailure().